The static fields on GameScreen have names that mislead anyone reading the scoreboard and shot-trail code. `game` actually holds the Stage. `encoder` holds the CricketGame. `mode` is really the last key acted on, and `modes` is the set of keys after which the bowler is named. `achievementsView` is the ShotTracker, and `hudPanel2` holds time-scale offsets. A reader of ShotTracker sees `game.encoder.lastOutcome` or `GameScreen.game.controls` and cannot tell what is being consulted. The fields should be renamed to say what they hold, across every file that uses them, with no change in behaviour.

Today ShotTracker reaches into GameScreen's statics for almost everything. It reads `GameScreen.game.controls` for over, run and wicket counts and for the `hasResult` checks that pick the hit power. It reads `GameScreen.game.backdrop` and `GameScreen.game.hud` to draw the two mirrored halves of the pitch and to move the score sprite temporarily. It uses its own `game` reference plus `encoder` for `lastOutcome` and `classifyOutcome`, and it compares `GameScreen.mode` against `GameScreen.modes` to decide whether to switch `shotColorIndex` to the bowler. None of these names says what the object is. `game` is a Stage, not the game. `encoder` is the CricketGame and encodes nothing. `mode` is the last key, and the comment on it in GameScreen already says so.

The cause is only naming. The objects themselves are right, and the logic that uses them is right. So I want a pure rename in GameScreen that carries through to every reader. The new names should match the declared type or the existing comment. `game` becomes `stage`, `encoder` becomes `cricketGame`, `achievementsView` becomes `shotTracker`, `mode` and `modes` become `lastKey` and `bowlerKeys`, and `hudPanel2` becomes `timeScaleOffsets` because BallPathController feeds its element 2 into `computeTimeScale`. While I am there, `fireHeld` and `deactivateInput` get names that describe the always-hit flag they relate to.

I considered a narrower option: keep the fields and add local aliases or getters inside ShotTracker. That would leave BallPathController, CricketGame and ProjectileSimulator still reading `GameScreen.game` and `GameScreen.mode`, and we would end up with two vocabularies for the same objects. Renaming at the source is the only way the confusion actually goes away.

One subtlety in this file is that ShotTracker has its own `game` member, which is the GameScreen passed into its constructor. Through that member it reaches the static `encoder`. I leave that member alone and only change the static it reaches, so `game.encoder.lastOutcome` becomes `game.cricketGame.lastOutcome`. The checks against outcome 2 in `clearTrails`, `addTrailPoint`, `applyShotPower` and `addShot` keep the same values. The `hasResult` codes 2048 and 4096, and the power codes 4, 8, 16, 32, 64 and 128, stay exactly as they are. The draw offsets 50, 170 and 76 stay the same, as do the overs text and the "/" wickets suffix, which is added only when wickets are under 10. I must not touch any literal while sweeping through these lines.

The same rename has to land wherever these statics are read. That includes GameScreen's own constructor, its load and release paths, and `newMatch`. It also includes BallPathController's viewport and path code, CricketGame's runs-required and run-rate panel, and ProjectileSimulator's speed-scale check, where the setting it compares against also gets a clearer name. Some files that use these statics are not among the ones I have looked at so far. Because the old names will no longer exist, any reference I miss will fail to compile rather than misbehave quietly.

For verification, a clean build is the main guard. Beyond that, a match should behave as before. The trail should clear after outcome 2. The over and total labels should read the same, for example "OVERS: 3.2" and "TOTAL: 40/3". The pitch halves and the score sprite should draw at the same places, with the sprite returned to its saved position, and shot power should come out the same for each result code.